In the purchase-success callback handler, the helpers that check whether a game or a club is among the purchased products keep each product's game id in a local named `ticketData`. That name suggests the whole ticket-data object, not a game id string. This misleads readers of the comparison logic, so the local should be renamed to describe what it holds.

Both helpers work the same way. The one that checks a particular game, and `isClubPresent`, each take the `PRODUCTS` array from the callback data. For each entry they read the `TICKET_DATA` object and take its `GAME_ID` string. The first returns true when that string equals `gameId`. The second returns true when it starts with `DBG_CLUB`. In both, the string lands in a local called `ticketData`, which reads as though it were the nested ticket-data object. So the check `ticketData == gameId` looks like an object being compared against an id.

I'll rename the local to `productGameId` in both loops so the two stay consistent. I'll keep the explicit `String` type and the existing comments about empty arrays and prefix matching. I'm not extracting a shared helper for the repeated lookup chain, because that would change structure and not just naming. Behaviour is unchanged. The locals are private to each function, so nothing else in the class or elsewhere depends on the name, and existing tests on these checks should pass as they are.